When a settings list item is given a checked or selected value, tapping the card should flip that boolean through the supplied change callback, as a toggle or checkbox row does. Today the card is built with selection semantics instead, so the value and callback wiring are wrong for these rows.

In SettingsListItemKt, when `checked` or `selected2` is non-null, the card modifier comes from `SelectableKt.c(modifier2, value, false, role, onValueChange, 2, null)`. `onValueChange` is cast to `Function1`, which matches a toggle's callback that receives the new boolean. The selectable builder, though, probably expects a no-argument click lambda and only reports "selected". The cause is probably a wrong call target. The arguments already have the toggle shape (value, enabled flag, role, a one-argument callback, plus the default mask and marker), so the fix is to call `ToggleableKt.c` with the same arguments in both branches.

I am not wrapping the callback to fit the selectable form, because toggle semantics match what these rows do. The fallback branch, where neither value is set, stays as it is. I still need to check that the `Role` picked earlier in each branch fits toggleable, and that other files build the same modifier the same way. A test should set `checked` to true, tap the card, and confirm that `onValueChange` receives false and that the toggle state is exposed. It should do the same for `selected`.